Two defects on the 直播 tab. First, when the main screen is recreated, for example after a rotation, the live course tab ends up with two course lists stacked in its container instead of one. Second, a live course that has a begin time but no end time breaks the course row adapter when its row is bound. Such a row should show the 直 status and leave the date text empty. Related rows should also stop showing leftover status or date text from a reused holder. Both cases need tests so they do not come back.

LiveCourseFragment, and LiveFragment in the same way, add a CourseFragment.newInstance(1, null) into fl_live_container through the child fragment manager every time they initialise. After the activity is recreated, the child fragment manager has already restored the earlier CourseFragment from saved state. The unconditional add() then puts a second one on top. The fix is to add the child only when findFragmentById(R.id.fl_live_container) returns null. I could instead check savedInstanceState, but the init path may not have it at hand. Asking the manager what actually sits in the container holds true however the fragment got there.

In CAdapter, the LIVE branch and the PACKAGE packageType 1 branch both test getLiveBeginTime() for null and length. They then call getLiveEndTime().length() without a null check, so a course JSON with no liveEndTime fails there. The condition needs the same null guard on the end time. There is a second weakness. When a time is short or missing, tv_recmd_content is simply left alone, and when a PACKAGE has some other packageType, tv_status is too. With recycled holders, that means stale text from a previous row. I will clear both views before the sellType checks so every branch starts empty. The strike-through on tv_chapter currently replaces all paint flags with setFlags(STRIKE_THRU_TEXT_FLAG). I will OR the flag onto the existing flags so nothing else the paint had is lost.

For the recreation test I need a way to recreate the controller that Tabs last started. A small recreate() helper in the Tabs test utility does this. The test logs in as student1, waits for the school list to reach 4 rows, and then recreates the screen. It then walks the support fragments and asserts that each LiveCourseFragment has exactly one child fragment. It also asserts that at least one such tab exists, so the loop cannot pass vacuously. LiveFragment gets the same guard, though this test only exercises LiveCourseFragment.

The adapter test does not need the backend. It builds a plain Activity and parses a CourseList with sellType LIVE and only a liveBeginTime. It binds the course into a RecyclerView with a LinearLayoutManager. It checks that the row shows 直 and an empty tv_recmd_content. That pins down both the missing null guard and the cleared default.